The series grid adapter is still written against the short, unclear RecyclerView names: it extends f0_2, overrides a(), g() and f(), takes d1 holders, and reaches the row view through a field named a. Nobody can tell from reading it which RecyclerView callbacks these are, and it does not match the standard RecyclerView API that the rest of the adapters are moving to. I want it expressed with the normal RecyclerView adapter callbacks and the holder's itemView. The grid's behaviour must stay exactly as it is: focus, highlighting, favourite marks and clicks.

Right now SeriesAdapter extends f0_2 and overrides three one-letter methods. a() returns the size of items, or 0 when items is null. g(RecyclerView parent) inflates item_movie_child and wraps it in a MovieViewHolder. f(d1 holder, int position) casts the holder and binds a SeriesModel. In the bind and in highlightItem, every use of the row view goes through holder.a: the focus and click listeners, requestFocus, and the scale resets. Going by what each method does, these are getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a is the ViewHolder's itemView. The names just hide that.

I am moving the class onto the standard API so it reads like the other adapters I am converting, CastAdapter, CatchupAdapter and HorizontalSeriesAdapter. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not parameterising it on MovieViewHolder. That would drop the cast in onBindViewHolder, but it would change the class's public type, and the sibling adapters use the raw ViewHolder form. I would rather keep the same shape everywhere and keep the explicit cast. onCreateViewHolder takes the framework signature, a ViewGroup parent plus an int viewType. The viewType goes unused because the grid has only one layout. That means importing ViewGroup and dropping the d1 and f0_2 imports. StringFormat.inflate is still handed the parent. It now receives a ViewGroup rather than a RecyclerView, and I need to confirm its parameter type accepts that.

Behaviour has to stay the same, so nothing in the method bodies changes logically. The null check in getItemCount stays. The favourite mark still uses GONE, not INVISIBLE. The pending-focus block still fires only when focusPending is set and position equals selectedPosition. It clears the flag before calling requestFocus and highlightItem, so the listener runs once. highlightItem still resets the scale to 1.0 in both branches. The class comment mentions a(), so it should name getItemCount() instead.

Other code also has to change. MovieViewHolder has to extend the real RecyclerView.ViewHolder so that itemView exists. FocusChangeHandler and ItemClickHandler probably call back into the adapter and may use the old names. Any callers that used a() or f() directly need checking too. I will grep the whole project for the old identifiers and go through those other files as well.

A test should pin down four things. getItemCount returns 0 while items is null and returns the list size otherwise. onCreateViewHolder returns a MovieViewHolder. Binding the selectedPosition row while focusPending is set requests focus, invokes the listener once, and clears the flag, so a second bind does not invoke it again. A non-favourite item leaves favView GONE.